The digit-conversion helper in AppUtils names its two arrays "patterns" and "replacements", yet it actually turns Latin digits into Persian ones, so the names mislead readers. The Glide image callback also holds a call that does nothing. Both should read clearly, with behaviour unchanged.

The conversion routine returns "" for null input. Otherwise it loops over the ten digits and calls replaceAll with replacements[i] as the search text and patterns[i] as the substitute. The array called "patterns" therefore holds the Persian output and "replacements" holds the Latin input, which reads backwards. I am renaming them to persianDigits and latinDigits so each call reads as "replace this Latin digit with this Persian one". I am not swapping the arguments, because the Latin-to-Persian direction is what the code does today and should stay that way. replaceAll takes a regex, but single digits contain no special characters, so that is fine. Both arrays hold ten entries, so bounding the loop on persianDigits.length is safe.

In the SimpleTarget, imageView.getDrawable() is called and its result is thrown away before setImageDrawable. It is probably side-effect free, so I am dropping it. A test should check that null still returns "" and that a mixed string such as "a1b9" comes back with Persian digits in place and its other characters untouched.